The maintenance order list behaves inconsistently. Scrolling for more offline orders can bring in orders that the first page's date filter left out. A date range picked late in the evening on a device west of UTC is sent to the server as the next day. The single-row lookup returns nothing once the list has paged forward. The status filter crashes or leaves the progress dialog open when the server returns no statuses. In employee mode the offline status dropdown lists scheduled statuses. All of these should match what the user picked.

The offline load-more path in `MyMaintOrderListFragment` calls `MivirioDao.getUserMaintOrdersScheduledTo` with the date flags read straight from the checkboxes. Its own comment says this happens without the scheduled-date default that the first page applies. That default treats the scheduled-to flag as on when a start and finish date exist and neither the created-at nor the est-finish-at box is checked. So with a date range set and no date box ticked, page one filters on scheduled-to and later pages do not, and unrelated orders get appended. I will compute the same effective flag locally: on if the box is checked, or if both date strings are non-empty and the other two boxes are off. That value replaces `checkBoxScheduledTo.isChecked()` in the call. I could change the DAO to infer the default itself, but other callers may depend on the flags meaning exactly what they say. Keeping the rule next to the call matches how the first page handles it.

For online requests the bounds are built by moving the picked DateTime to UTC and then printing only the day with `fmt2`. `openDatePicker` stamps the current hour and minute onto the picked day. On a device three hours behind UTC, a day picked at 22:00 becomes the next day in UTC, and the server filters on the wrong date. `prepareListData` already prints the day in the picked DateTime's own zone. The bounds are day-only, so converting to UTC adds nothing. I will print `startDateTime` and `finishDateTime` directly and update the comment to say why.

One request builds its options with the list's current `page`. Its comment says it asks for a single row and relies on the ascending sort on scheduled_to_group, so it is probably after the first matching group. Once the user has scrolled, `page` is above one and the lookup skips that row or comes back empty. It should always ask for page 1. I still need to check how this request's response is consumed, to be sure nothing expects it to follow the list's paging.

The online status callback dereferences `body` without a null check. It also calls `get(0)` on a list that may be empty. When `getData()` is null it does nothing, so the loading dialog opened before the call stays up. I will guard against a null body, select and show the first status only when the list is non-empty, and hide `viewDialog` in the else branch. With an empty list, `getData(false, null)` still runs with whatever `maintOrderStatus` already holds, which is probably acceptable. It is worth a look whether a stale status could leak into the query there.

In the offline setup the code calls `statusOpened()` when the employee radio button is checked. It then loads `getAllMaintOrderStatusScheduled` for the dropdown no matter which mode is active, so the choices disagree with the selected status. I will pick `getAllMaintOrderStatusOpened` when `radioEmployee` is checked and keep the scheduled list otherwise. I need to confirm that DAO method exists with that name before relying on it.

Tests should pin down these cases. Offline load-more with dates set and no date box checked returns only scheduled-to matches, and ticking created-at switches that default off. The online bounds for a day picked at 22:00 in a zone behind UTC carry that same day. The single-row request sends page 1 after scrolling. A null body or empty status list neither crashes nor leaves the dialog showing. In employee mode the offline dropdown offers the opened statuses.